Tapping a side-menu entry that has a URL opens the page in the generic web screen, and so do URL push notifications and the splash-screen ad. All of these should open in the screen meant for third-party pages instead. The behaviour should be the same everywhere an external link is launched, and entries without a URL should still ignore taps.

Today the side menu's onItemClick checks that the tapped item has a non-empty URL. If it does, it builds an Intent for WebActivity and passes the item's name under Constants.TITLE_PARAM, plus the rest of the bundle. The class comment also says URL items open WebActivity. The push handler's openUrlActivity and the splash ad click do the same thing: they start WebActivity with the url extra. Retargeting just one of them would leave links opening inconsistently, so I switch all three launch sites to ThirdpartyActivity and update the import and comments in each.

The bundle keys stay the same. That only works if ThirdpartyActivity reads the same "url" and title arguments, and I should probably confirm that in its fragment. It also needs to be declared in the manifest. The empty-URL guard in the menu stays as it is. The Robolectric test should pin down that a go_url push starts ThirdpartyActivity with the url extra intact. It should also check that the left menu lists every left_menu.json item and that tapping a URL row starts ThirdpartyActivity.